When the mixed photo-and-video pager is opened from one of the home screen's albums, it shows every hidden item instead of just that album's contents, so the swipe order and positions don't match what the user tapped. The pager should show only that album's media when opened from a home album. Opening it from a named gallery album, or with no album at all, should keep working as it does now. The photo pager needs the same fix.

Right now `initPresenter` in `MediaPageActivity` only looks at `mAlbumName`. If it is empty it loads all private media, and otherwise it loads the album named by `mAlbumPath` and `mAlbumName`. A home album is identified by an integer view id rather than a name and path, so the caller probably leaves the name empty and the activity falls back to loading everything. I'll read a "view_id" int extra in the same place the other extras are read, with -1 meaning it is absent. I'll add a branch before the existing empty-name branch that calls the presenter's album-page loader with that id. This mirrors what `PhotoPageActivity` gets, and it keeps one activity instead of adding a separate one for home albums. A non-empty album name still wins over `view_id`, and the missing extra defaults to -1, so older callers are unaffected.

The presenter contract's method names are `loadPrivacyMedia`, `loadAlbums`, `loadAlbumMediaPage` and `decryptMedia`. I'll switch the existing load-all, load-album and restore calls to those names. Whether `PrivacyMediaPresenter` actually exposes them, and which callers put `view_id` into the intent, still needs checking. A test should pin down three cases: with `view_id` and no name, the album-page load runs with that id; with a name, the path-and-name load runs even if `view_id` is set; and with neither, everything loads.